The composable screen functions in this class, and several lambdas and models around them, guard their non-null parameters by calling c6.j_2.e, a helper whose name says nothing about what it does. Anyone reading or debugging these screens has to look it up. The wanted outcome is that every such guard reads plainly as the standard Kotlin null-parameter check, with the same parameter-name messages. That makes the code easier to follow and consistent across the app.

Today SettingsGrid-style code at the top of this class, SettingRow, SettingsSection and TrialSection all pass their required arguments (model, row, send) to c6.j_2.e together with the parameter name as a string. The name j_2.e is unclear. Judging by how it is used, it is almost certainly a not-null parameter check. The neighbouring files use it the same way, and they also use j_2.a for equality in their equals methods. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the check Kotlin itself emits. I keep the exact name strings ("model", "row", "send") so any failure message still names the right argument. I don't need a local wrapper or a renamed copy of j_2; the runtime class already exists and is what readers recognise.

In this class the calls are fully qualified, so I need to add an import for Intrinsics or qualify the name. The other files that call j_2.e or j_2.a get the same treatment, with areEqual replacing j_2.a. Where j_2 becomes unused, its import goes. The order of the checks relative to composer.Y and the existing field reads stays as it is. A test should pin down that passing null for send, model or row still throws, and that the message names that parameter. Non-null calls should compose exactly as before.